The 360° exterior camera screen no longer compiles. Its layout binding, the ids of its views, the package of its presenter contract, and the shape of the shared view helpers have all changed across the app. The sibling video camera and tutorial screens are being moved over at the same time. This screen needs to follow so the app builds again.

After the move it must behave exactly as before. That covers the record and stop button, the forward-arrow animation and placement, the indicator and frame colours, and how the side indicators, the control panel and the progress view are sized.

This activity is built on the old generated binding for the 360° exterior layout, and it reaches views by their old ids. Those ids are `ec360ForwardArrow`, `ec360LeftIndicator` and `ec360RightIndicator`, plus `controlPanel.rlHorizontalIndicator`/`rlVerticalIndicator` and the four `zoomPanel.st*Square` views. It also imports the presenter contract from the bare `contract` package. It calls the view helpers as free functions that take the view as the first argument: `setBackgroundDrawable(view, d)`, `doOnLayout(view) {}`, `setWidth(view, w)`, `setMargins(view, top = …)` and `setHeight(view, h)`. Once the layout moves to the new binding class under `app.ui.binding`, none of those references resolve.

The fix is mechanical, but each mapping has to be exact. The forward arrow is now `imageTop`. The left and right side indicators become `dividerView` and `touchView`. The control panel's horizontal and vertical indicators become `dualViewLeft` and `dualViewRight`. The four zoom squares, in the order left-top, right-top, left-bottom, right-bottom, become `firstView` through `fourthView`. Those names say little about their role, so I keep the existing comments next to them, such as the one describing the side indicators as an eighth of the free width. For the presenter I import `ExteriorCameraPresenterBase` from `app.view.contract` under an alias. The alias is named `ExteriorCameraPresenter`, so the field types and the DI wiring in this file don't need to change. Renaming every use would spread the change further for no behavioural gain.

For the helpers I switch to receiver-style calls, as the sibling activities already do, e.g. `innerLayout.doOnLayout {}` and `imageTop.setMargins(top = …)`. The free-function `setBackgroundDrawable` import goes away. The calls become `view.setBackgroundDrawable(drawable)`, which resolves to the view's own method. I still need to check whether the old helper did anything beyond setting the background, such as a version branch. If it did, this would quietly change behaviour. The remaining helpers keep their `com.brinedex.misc.extensions` imports. I need to confirm those are now declared as extensions, otherwise the receiver form won't compile.

There are a few subtleties. In the progress view block, `setHeight(height)` sits inside `with(progressInfoView)`. A local `height` in the enclosing scope would win over the view's own property, and a missing one would silently pick the view's height. So I keep the expression exactly as it is rather than rewriting it, and I write `this.` explicitly so the receiver is obvious. Inside `binding?.apply`, the lambdas passed to `dividerView.doOnLayout` still read `innerLayout.width` and `shadeView.width` from the binding, so the sizing arithmetic stays the same. Side width is `offsetX / 8f - 10`, truncated to an int, and the control panel gets `offsetX - (temp * 2 + 40)`. The arrow's top margin still uses integer division: `contourBackground.height / dividerHeight / 2 - imageTop.height / 2`. The comment's example gives 270.

Apart from the view ids, the rest of the file probably needs no changes: the animators, `stopRecordingUi`'s visibility toggles, the file paths and the orientation listening stay put. Outside this file, the layout XML behind the new binding must really contain `controlPanel` and `zoomPanel` includes with these child ids. The DI module also has to provide the base presenter type.

A test should check the following. Stopping a recording makes `imageTop` invisible, restores the start-button drawable and shows `frameBottom`. `setIndicatorColors` applies the indicator drawable to the two side views and both control-panel views, and the frame drawable to all four zoom squares. After layout, the side indicators and the control panel get the widths given by the formula above. The forward arrow gets the expected top margin and becomes visible.